On the Select Music screen the genres and artists pages misbehave. When the genres page is rebuilt after the pager lets it go, for example after moving to the songs tab and back, every genre should appear once, not once per build. The song count shown for each genre must not leave its query open behind it. After a rotation, the artists and genres pages must still show their artists and genres, not come back empty. These bugs duplicate rows, hold database resources, and make pages look blank after turning the phone.

The test's fake MediaStore answers from an in-memory SQLite database. A query on a genre's members path (five path segments) goes straight to db.query on the audio table, filtered by genre_id, and its cursor is returned without being kept. So nothing can check whether the screen closes the cursor it reads a genre's song count from. I will keep each members cursor in a list on the provider before returning it. The test can then assert that the list is not empty, so the check is not vacuous, and that every cursor in it is closed.

The genres test ends on the playlist tab. I will extend it to go to the songs tab (index 0) and back to genres (index 3), then expect exactly "Pop" in the album texts. A duplicate row would show that the page appends to data it kept from its earlier build. The screen's fix lives in the activity and its page fragments, which still need a look. Probably the genre list needs clearing or rebuilding whenever the view is created, and each members cursor needs closing once it is counted.

For rotation I will add a separate test. It opens the screen, calls recreate, idles, and then visits pages 2 and 3. It finds each page's fragment by the "android:switcher:" tag with the vpager id and the page index. That is the fragment the pager reattaches after a restore, and a newly made instance would hide the bug. The test expects "Ana" and "Ben" on the artists page and "Pop" on the genres page. This pins down that restored fragments fill their own views again rather than relying on state lost in the recreate.